When a Hopi skeleton cannot load its implementation class, it silently falls back to an empty method. A call then appears to succeed while doing nothing, and it leaves any output arguments untouched. Calls to a missing implementation should fail loudly so callers notice instead of working with bogus results.

In `init()`, the skeleton tries `Class.forName("HopiImpl_CreateUserEntries").newInstance()` and casts the result to `HopiFunc_CreateUserEntries`. Any exception sends it to an anonymous `HopiFunc_CreateUserEntries` whose `CreateUserEntries` body is empty. So if the impl class is absent, or fails to instantiate or cast, every call returns normally and leaves `errlist` and the other outputs untouched. The caller has no signal that nothing happened, and the comment even calls this a no-op. I'll keep the fallback object so `impl_` is never null and the catch stays simple. Its body will throw `IllegalStateException` naming the missing class. An unchecked exception fits the existing `throws HopiException` signature without changing the interface.

Throwing `HopiException` instead would need its constructor shape, which I'd have to check. The unchecked exception is clearer anyway, because this is a deployment fault and not a server error. The other skeletons share the same pattern (GetRoles, RenameBranch, GetFSESorted and more), so each needs the same treatment with its own class name. Both comments should stop saying "no-op". A test should force the class lookup to fail and assert that calling the method throws `IllegalStateException` with the impl name in the message.